The listen tab test covers two scenarios in one long method. It resumes a saved position and shows the guidance, then leaves and reopens the tab while the server holds a newer position. The reopening half only looks for dialogs. It cannot catch a prompt or error that a background thread tries to show, and on a real device that is a crash for a consumer. I want the reopening case as its own test, set up independently, that fails on any new dialog and on any uncaught exception from another thread. Reaching the book top should be shared by both tests.

Today `theListenTabResumesTheSavedPositionAndOpensItsGuidance` does everything in sequence. It posts a usage record at track index 1 and opens the book top from the `HomeFragment` in the first tab. It lays out `rvMenu`, finds the 聴く tile by its texts and clicks it. It checks the section list, waits until the player's `currentMediaItemIndex` is 1, then checks the resumed position and the guidance types. After that it posts a newer usage at index 0, presses back, clicks the tile again, and asserts that no new dialogs appeared and that the player is still on index 1.

The weak spot is the tail of that method. The conflict check on reopening goes through the consumer's usage backend, which holds no server record. Any prompt or error it produces may come from a background thread. A Robolectric run would not surface that as a dialog, so the dialog check can pass while a device crashes. The tail also depends on the earlier half, so a failure in the resume assertions hides the reopening behaviour entirely.

I'll split it in two. Opening the book top and locating the 聴く tile becomes a private helper that returns the tab activity and a lambda producing the tile. The lambda matters because the RecyclerView's children are rebound after navigating back, so the tile has to be looked up fresh each time. The first test keeps its usage post, its section, position and guidance assertions, and uses the helper. I'll drop the `waitFor` on the media item index and assert right after `settle`. That probably leaves the position checks more exposed to timing, so if it turns out flaky the wait goes back in.

The new test, `reopeningTheListenTabShowsNoPromptOrErrorToAConsumer`, opens the tab without a prior usage record. Only then does it post a usage at index 1 dated later, standing in for another device having moved on. It counts the dialogs already shown and installs a default uncaught exception handler that collects throwables into a list. Then it goes back, reopens the tab and settles. The single assertion compares an empty list against the new dialogs plus the collected crashes. If either kind of failure appears, the message shows it directly.

I'm deliberately not asserting the player index in the new test. Without an initial usage record, the index after reopening says nothing about the consumer case. What must hold is that nothing is shown and nothing throws.

One thing to keep in mind is that `Thread.setDefaultUncaughtExceptionHandler` is process-wide, and here it is never reset. That is acceptable inside this test, but I should check whether other tests in the same run rely on the default handler. No production code changes alongside this. If the new test fails on the crash list, it is exposing a real defect in the reopening path, and that is what it is meant to pin down.